The message classes in this generated protobuf code (Relate, ReasonStyle, RankInfo, RecDislike, RecThreePoint, RefreshPage and their neighbours) are being split into their own source files. Each class delegates its `plus` and `decodeWith` to helper functions that live in a separate file, and those helpers are currently file-private, so the split-out classes cannot reach them and the module does not build. The classes need access to the helpers again, without making merge and decode internals part of the library's public API. Merge and decode behaviour must stay exactly as it is.

Right now every message in this file has a pair of top-level extension helpers: `protoMergeImpl` on the instance and `decodeWithImpl` on the companion. Both are declared `private`. The `orDefault` extensions next to them are public and carry `@JsName` annotations so the overloads stay distinct in JS. At the top level, Kotlin's `private` means visible only inside this one file. That was fine while the data classes were declared alongside their helpers, but it breaks once they are not.

The reason this comes up now is that `Relate` is being declared in its own file as an `@Export` data class. Its `plus` override calls `protoMergeImpl(other)`, and its companion's `decodeWith` calls `decodeWithImpl(u)`. From another file those calls cannot resolve against a private helper. The same split is happening for other messages in other files, where helpers such as `OperationRelate`, `Page`, `PendantInfo`, `OfficialVerify` and `OgvCardUI` are moving the same way. So this isn't specific to `Relate`. Every helper a separated class depends on has to be reachable across files.

I see a few options. I could make the helpers `public`, but that would put merge and decode internals into the published surface. For a JS target that also raises naming questions, the sort the `@JsName` annotations on `orDefault` already handle. I could move each helper into its class's file, but that is a much larger shuffle of generated code for no behavioural gain. I could also leave the classes in this file, which is the layout being moved away from. `internal` does exactly what I need: the helpers become visible anywhere in the module, so the split-out classes can call them, while code outside the module still can't see them. I'll change only the visibility modifier on each `protoMergeImpl` and `decodeWithImpl` and leave their bodies alone.

One edge case needs a look. Widening from file scope to module scope can create conflicts that file privacy used to hide. `ReasonStyle.protoMergeImpl` and `ReasonStyle.decodeWithImpl` also appear in another file that is getting the same change, and `OfficialVerify.decodeWithImpl` shows up in two other files. If any of those pairs extend the same `ReasonStyle` or `OfficialVerify` type in the same package, two internal declarations with identical signatures will clash. They are probably different types in different packages, but I need to check the package and imports of each before assuming that. The `@Suppress("UNCHECKED_CAST")` annotations stay as they are, and nothing about merge order changes. For nested messages, `this`'s value is still the base, and plus's value is taken when this has none. Unknown fields still combine with this message's entries first. For `RecDislike`, `dislikeReason` still concatenates, with duplicates kept.

Beyond this file, every other helper file backing a separated class needs the same widening, or the build will fail in the same way there. I also want to check that nothing now at module scope shadows or is shadowed by a same-named internal helper in that package.

For tests, the key thing is that the module compiles with `Relate` in its own file. Beyond that, I'd pin down behaviour through the public entry points rather than the helpers. Round-trip a `Relate` that has nested `ReasonStyle`, `RecThreePoint` and `RankInfo` values through encode and `decodeWith`. Then check `plus` on two instances: nested messages merge recursively, scalars come from the right-hand side, a null or differently typed argument returns the receiver unchanged, `RecDislike.dislikeReason` concatenates in order, and unknown fields keep the left side's entries first.